When a city has more than eight tools, the 我的 tab shows the first seven plus a 更多 link, but the 更多 page opens with only those same seven tools. The rest can't be reached anywhere in the app. The 更多 page should list every tool for the city, while the 我的 tab keeps its seven cells and the link.

In UserCenterFragment's tools callback, `num` is 8. When `list.size()` is greater than that, the code keeps only the first seven tools and shows `toolsMore`. It probably does this by reassigning `list` to a shortened view. Only after that step is `dataList` cleared and refilled from `list`. So `dataList` ends up holding the shortened list. The click handler reads `dataList` by adapter position, and the 更多 page is handed `dataList`, so that page gets seven entries instead of the full set. The fix is to clear and refill `dataList` from the incoming list before the truncation. The `ToolsAdapter` keeps getting the shortened `list`, so the grid still shows seven cells. The click handler keeps working, because the cells show the first entries of `dataList` and the positions line up. I'd rather move the refill than give the 更多 page a separate copy, because this keeps a single field as the source. I still need to check that nothing else assumes `dataList` has the same size as the grid.

The test should reach the backing store's "ads" data and pick the bj ad at position "user". It then adds nine copies titled 工具2 through 工具10, starts the main screen and opens the 我的 tab. It checks that the tools grid has seven items, taps 更多, and in the next activity checks that there are ten items and that 工具10 appears. That last tool is one the 我的 tab never shows.